The save button on a strength-log row is tied to the old WorkoutSetsAdapter and its callbacks. The rest of the set-log rows (distance, timed, calories) are moving to WorkoutSetLogAdapter and should share one save callback. While this row stays on the old adapter, strength sets can't be saved from the new log screen. Its "Enter valid …" messages also go through a helper with an unclear name instead of the app's shared custom toast. This row should work with the new adapter, report saves through the same callback as the other rows, and keep its current checks and messages.

Right now the click listener holds a WorkoutSetsAdapter. On click it reads the SetLogDO at the row's tagged position. It rejects an empty exercise name, and reps or time that are empty or exactly "0", each with a red "Enter valid …" message. The toast goes through com.android.tools.r8.a.i. That name is unclear, its argument order (context, colour id, context, text, duration) is hard to read, and it sits outside our utilities. When every check passes, it calls saveSetLog on the adapter's clickListener. A null record id or date is sent as "".

The sibling listeners are already being moved to WorkoutSetLogAdapter and to a single onSaveSet callback. This row is the one left behind. So I retype the field and the constructor to WorkoutSetLogAdapter. I route the final call to adapter.clickListener.onSaveSet and keep the same positional arguments in the same order. I also swap the toast for AppUtils.showCustomToast. It takes the context, the message, duration 0, and the colour resolved from R.color.closeColor through the context's resources, so the look should stay the same.

I'm deliberately not touching the validation rules in this pass. The comparisons stay plain string equality on untrimmed text, and weight stays unchecked. That keeps the change a pure rewiring, so any difference in save behaviour can be traced to the adapter swap. Tightening the input rules would be a separate decision.

onSaveSet's parameter list is long and positional, so argument order is the main risk. I need to confirm that the new signature takes the weight, poundage, reps, pace, time, time-unit and weight-unit-options values, plus the trailing empty strings, in exactly the slots this call fills. WorkoutSetLogAdapter must expose context, setLogs, clickListener, poundageUnit, paceUnit, timeUnit and weightUnitOptions. Every place that constructs this listener has to pass the new adapter type.

Tests should check four things:
- An empty name shows "Enter valid exercise name" and never reaches onSaveSet.
- Reps of "0" stops at "Enter valid reps".
- Time of "" stops at "Enter valid time".
- Valid input calls onSaveSet once with the right position, "" for a null record id and date, and the field values in the expected slots.